The subscribe-open dialog's looping background video is built from types and calls with unclear short names, such as `j1`, `d_2.d_3`, `o`, `m`, `z.w`, `p.b_2`, `v.g0`, `Parameters.I`, and single-letter methods like `O` and `f`. Nobody can tell what each step does without guessing. Tests that inspect the dialog's player have to cast to these opaque types. The video setup should read as plain ExoPlayer usage, matching the sibling subscribe screens. Behaviour must stay the same: the same asset clip, zoomed and without controls, prepared, looping forever and playing as soon as it is ready.

Today `SubscribeOpenDialog` sets up its background video in the view-creation path. It zooms the `PlayerView` and constructs an `m` that is thrown away. It builds a `d_2.d_3` factory and hands it, with `DefaultTrackSelector.Parameters.I`, to a `DefaultTrackSelector`. It obtains a `j1` player from `v.g0`, attaches it to the view with controls off, and builds an `o` data source factory from a user-agent string made by `z.w(activity, "OneCleaner")`. It then calls `player.O(...)` with a source from `p.b_2(...).a(uri)` for the asset `subscribe/back_dialog_subscribe_bg.mp4`, sets `Player.REPEAT_MODE_ALL`, and calls `f(true)`. The comment and the surrounding ExoPlayer imports suggest what these calls are, but the names do not say it.

The problem is readability and consistency, not behaviour. The file already imports `Player`, `DefaultTrackSelector`, `AspectRatioFrameLayout` and `PlayerView` from `com.google.android.exoplayer2`, so half the setup speaks the library's own vocabulary and half does not. `SubscribeStartDialog` and `SubscribeActivity` repeat the same block with the same unclear names, so I will bring all three in line together. I will not wrap the short-named calls in a local helper. That would only hide the names, and the tests would still cast to `j1`.

The plan is to name each piece the way the library does. The track-selection factory becomes `AdaptiveTrackSelection.Factory`, and the parameters become `DEFAULT_WITHOUT_CONTEXT`. The player comes from `ExoPlayerFactory.newSimpleInstance` typed as `SimpleExoPlayer`. The data sources use `DefaultDataSourceFactory` with `Util.getUserAgent`, and the media source comes from `ProgressiveMediaSource.Factory`. `prepare` and `setPlayWhenReady(true)` replace `O` and `f`. Once nothing refers to them, the `a.x.v` and `d.h.b.c.*` imports go.

I want no visible change, so some details stay exactly as they are. The discarded bandwidth-meter construction stays as a bare `new DefaultBandwidthMeter()`, since dropping it is a separate decision. The asset URI, the "OneCleaner" user-agent label, zoom mode, hidden controls and `REPEAT_MODE_ALL` all stay. In `SubscribeActivity`, the repeat mode is currently the literal `2` with a comment explaining it. That is worth a look while I am there, alongside its existing release of the earlier player on resume. Whether this dialog releases its player on dismiss is outside this change, and I will not alter it here.

`SubscribeFlowTest` casts the activity's player to `j1`, so it must cast to `SimpleExoPlayer` instead. It should keep asserting that the player is prepared and plays when ready, that the repeat mode is `Player.REPEAT_MODE_ALL`, and that a pause and resume releases the first player and prepares a new one. For this dialog, a test should pin down the same three facts after the view is created: prepared, play-when-ready, and loop-all on the back-dialog asset.